Several classroom features have no coverage in the classroom activity tests, so a regression would go unnoticed. Uncovered today: the camera preview in settings, the teacher's docked camera tile, the students in the members list, a courseware window the teacher opens (with its title), the connection quality on the dashboard, and the dev panel's countdown timer, which should open a window and tell the room about it. The settings button is also unreliable: it can hide a panel that is not visible instead of showing it. Tapping it should always show a hidden panel and hide a visible one.

The classroom tests already cover entering the room and some trail traffic, such as switching to the background and resuming. Much of the visible room is unchecked: the settings panel with its camera preview, the camera zone, the members list, floating courseware windows, the dashboard and the dev panel. Each of these depends on the room's server traffic and the activity's wiring. A test that drives the real activity against the test servers is the cheapest way to keep them working.

For settings, the activity's toggle listener asks the `ViewTransition` whether it is showing, and uses that to choose between hiding and showing. That flag is the transition's own record of state. It can disagree with the real visibility of `settings.root`, probably when an animation has not run, or when something else changed the view. In that case a tap on `toggle_settings` takes the hide branch and sets the preview to `GONE` while the panel is already hidden, so nothing appears. I will base the decision on `settings.root.visibility == View.VISIBLE`, which is what the user sees. That is better than also updating the transition's flag in more places, because it leaves only one source of truth. The H3 test then clicks the toggle and checks three things: the settings root is shown, `previewCameraView` is shown, and its `cameraView` eventually exists. That last check is awaited because the preview attaches asynchronously.

Most of the other cases share a pattern: enter with the teacher present, then await the outcome rather than assert it at once. H5 waits for a docked camera view whose user id is the teacher's. H6 clicks `btn_members`, checks the list is shown, and waits for "Li Xiaoming" among the visible texts. H11 has the teacher send a `WindowControl` open message for a PPT window with id "ppt1" and title "Fractions", carrying a `PptControl` with page counts. It then waits for a `PptWindow` with that id and for the title text to appear.

Floating windows have no direct accessor, so I need a small helper. It walks `floaterContainer` recursively and returns the first view of the requested class. When an id is given, it also matches the view's cid through `CidHolder`. That cast assumes every window class I query with an id implements `CidHolder`; this holds for the ones I use, but it needs checking before the helper is reused more widely. Passing a null id skips the cast. That fits the timer case, where the window's id is chosen by the app rather than the test.

The dashboard needs care with time. According to the test's own comment, the RTC engine reports statistics every 2 s of the main looper's clock, so under Robolectric nothing arrives unless I advance the main looper by two seconds. After that I await `rtcRttText` containing a digit. I do not pin an exact value, since the round trip is not deterministic.

For L1, `btn_dev` opens a dialog. I take it from `ShadowDialog.getLatestDialog()`, confirm it is showing, and click `btn_dev_open_cdtimer`. Two things are then checked: a `CdTimerWindow` appears, and the teacher's connection has received at least one window-control message. That proves the timer was opened through the room rather than only locally.